The persistence-capable entity classes, such as ParseEdifactAction and its sibling actions, use parameter names that say nothing: s, obj, flag, statemanager, ai, objectinput and objectoutput. The Javadoc has to refer to them ("if flag is true", "the object id in obj"), which makes the contract hard to follow. The serialization methods are the worst case, because their read and write order has to match. Please give these parameters meaningful names, with the same naming in every sibling class, and update the comments to match. Behaviour, field order and the serialized format must stay exactly as they are.

ParseEdifactAction has the usual hooks for a persistence-capable class: the class$ lookup helper, two pcNewInstance overloads, pcReplaceFields, pcProvideFields, pcCopyFields, and the readExternal/writeExternal pair with their pcReadUnmanaged/pcWriteUnmanaged delegates. They all work. The parameter names are the problem. class$ takes s. pcNewInstance takes statemanager, obj and flag. The field-array loops take ai. Externalization passes around objectinput and objectoutput. The Javadoc on pcNewInstance has to say "if flag is true" and "the object id in obj", so a reader must look at the signature before the prose means anything.

I want names that carry the meaning. className goes on class$, and the caught exception becomes e. pcNewInstance gets sm, oid and clear, so the doc can read "if clear is true" and "the object id in oid". The replace and provide loops take fields. pcCopyFields takes other and fieldIndices, which separates the source instance from the list of indices. The streams become in and out, which are short and conventional and make the long read and write sequences easier to scan side by side. Local variables such as p and i keep their names because they already read fine.

I could also restructure the code, for example by pulling the five inherited boolean flags into a helper shared by readExternal and writeExternal, or by merging the two pcNewInstance overloads. I am choosing not to. These methods form a strict contract with the state manager, and the comment above readExternal warns that adding or reordering a field means changing both methods. A pure rename gives no chance of changing that order, and review stays trivial. For the same reason I leave the statement order alone: jpaId, then jpaVersion, then updateTimestamp, then the five flags.

I need to watch that each rename reaches every use inside its own method. This matters most in writeExternal. Its managed branch hands the stream to pcStateManager.writeDetached and returns early if that returns true. Its unmanaged branch writes the detached state and a null state manager. Both branches must end up using out. Parameter names are not part of a Java method's signature, so overriding and the calls to super.pcReadUnmanaged and super.pcWriteUnmanaged are unaffected. The comments on pcNewInstance should change in the same edit so they name clear and oid. The comments on pcCopyFields and the externalization methods never named a parameter, so they stay as they are.

The sibling classes, including MessageUsernameTokenCheckAction, ParseFilenameAction and ParseFileExtensionAction, have the same boilerplate and get the same new names, so the whole family reads alike. In MessageUsernameTokenCheckAction the lookup helper is called loadClass rather than class$, and it gets the same className/e treatment. Other classes in the project probably follow this pattern as well and still need a look, so the naming ends up consistent everywhere.

Since nothing changes at runtime, the useful test is a round trip. Write an unmanaged ParseEdifactAction with writeExternal, read it back with readExternal, and check that jpaId, jpaVersion, updateTimestamp and all five parse flags survive. Setting the flags to distinct values would catch any accidental reordering. A second check should confirm that pcCopyFields still throws IllegalArgumentException when the two state managers differ, and IllegalStateException when both instances are unmanaged.